In the leave record list, a row that is reused for a leave with no reason still shows the reason text of whatever leave it showed before. A leave that was not given a reason can therefore look as if it has one. The list should show an empty reason for such a leave, and a test should cover a list with more than one leave.

In the adapter's convert for leave records, each field is set only when its value is non-empty. The comment on convert says this on purpose: an empty value keeps the view's earlier text. For most fields that is acceptable. The reason is different, because only a sick leave must have one, so empty reasons are normal and a recycled holder keeps the earlier leave's reason. I don't want to clear every field, because that would go beyond the documented behaviour. I will add an else branch that sets tvLeaveReason to an empty string, and extend the comment to say the reason is the one field that gets cleared.

The current test stores a single leave and waits for exactly one child view, so it never reuses a holder. I will add a second, earlier leave to the "leaves" table, made as a deep copy with id 0 and an empty leaveReason. The wait then needs to require an item count of 2 and at least one child. After the existing assertions on row 0, I will rebind the holder at adapter position 0 to item 1 and check that tv_leave_reason is empty. That pins down the recycling case directly, without depending on scrolling.